The save and load code for the game state leaks file handles whenever something goes wrong in the middle of an operation. If reading a save file stops early, or if building or writing the state bytes throws, the stream is never closed. On a phone this can use up file descriptors over a long session. It can also leave a half-written save file still held open. Every stream opened during save and load should be released whether the operation succeeds or fails. What the callers see should not change: load failures still come back as an IOException, and save methods still return false when anything fails.

Right now the byte-reading helper wraps the file in bir, fills a byte array in a loop, and throws an IOException when offset is still below bytes.length after end of stream. It only calls bir.close() at the end, on the success path. That means the short-read exception it raises itself, or any IOException from read, skips the close. The two save methods have the same shape. One wraps a FileOutputStream in a BufferedOutputStream and the other writes straight to an OutputStream. Each fills bytes from aGameState.GetChar, writes the array, then closes. If GetStateSize, GetChar or write throws, the broad catch sets nothing, result stays false, and the stream is left open until finalization, if it happens at all.

The fix is to put the work after opening each stream into a try and close the stream in a finally. FontFactory is moving to try-with-resources at the same time, and that would be neater here too. I'm keeping try/finally in this file because it keeps the existing variable setup and flow, and it makes the smallest behaviour change. The reader's short-read check stays inside the try, so its exception still propagates after the close runs. In the save methods, result = true stays after the try/finally. It is set only when the write and the close both finish without throwing.

There are edge cases. In the buffered save, closing bor also flushes the buffer, so a failed flush during close now raises inside the outer catch and still gives false, which is correct. The FileOutputStream constructor itself sits outside the new try. If it fails there is nothing to close, so that is fine. In the buffered case, if the BufferedOutputStream constructor were to throw, fout would not be closed. That is unlikely in practice, but worth noting. If the finally's close throws while another exception is already in flight, the close exception replaces the first one. For the reader that means a caller could see the close error instead of "Could not completely read file". That is acceptable.

A test should cover a few cases. Reading a file that is shorter than its reported length should throw and leave the stream closed. A save where GetChar throws should return false and release the file, which I can check by deleting or reopening it. A normal save followed by a load should round-trip the bytes, including values like 200 stored as -56.